The picture grid misbehaves while the image library is still loading. Images are added from a background scan while the screen refreshes, and the grid can crash with list-modification errors. It can also end up showing far more than one page before the user has scrolled at all, because every refresh during loading behaves as if the user asked for more. Pages should grow by one page only when the user scrolls to the bottom. Loading refreshes should keep the current page size, or at least one page. The grid should never crash while loading goes on.

Today the handler's case 1 treats every message the same way. If listBitmap holds more than PageSize items, it takes takepictureadapter.getCount() plus PageSize as the new length. It then hands the adapter either listBitmap.subList(0, n) or listBitmap itself. The background loader sends message 1 after it inserts the camera placeholder at index 0, and again for each of the first PageSize rows it adds. The scroll listener sends the same message when the last cell is visible. So each loading refresh can add a full page even though nobody scrolled. Worse, the adapter holds a subList view or the live list while another thread keeps calling add on listBitmap. A subList view fails once its backing list changes structurally, and iterating the live list during adds is also unsafe.

I need to tell the handler why it is refreshing. The scroll listener can send message 1 with arg1 set to 1, using obtainMessage(1, 1, 0). The loader's plain sendEmptyMessage(1) leaves arg1 at 0. On a scroll request the length grows by PageSize, as now. Otherwise it is Math.max(getCount(), PageSize), so a loading refresh keeps whatever the user already has and starts at one page. I prefer this to adding a new message code because the rest of case 1 stays shared.

For the threading problem I give the adapter its own copy: a new ArrayList of the prefix, or of the whole list in the other branches. Later adds then cannot reach what the adapter holds. Copying alone is not enough, since making the copy reads listBitmap while the loader may be adding. So the copy happens inside synchronized (listBitmap), and both loader adds, the index-0 placeholder and each imageobj1, sync on the same object. The adapter call and notifyDataSetChanged can stay outside the lock. One point still needs a look: does the first case, which runs getAllSDImageFolder, clear or replace listBitmap elsewhere? Any such write would also need the lock.

A test should load more than twice PageSize images and check the grid holds at most PageSize items before any scroll, including the camera tile. One scroll to the bottom should add exactly one more page. A library smaller than PageSize should show everything. Scrolling hard during loading should not crash.